The DieselExhaustFluidDetailsActivity injector says it implements MembersInjector, but it only offers static setters, one per field. Nothing can hand it an activity and have every dependency filled in one call, so whoever wires the screen has to call each setter by hand. I want it to behave as a real MembersInjector: built once with a source for each of the activity's dependencies, then able to fill the view model, the preferred-dealer view models, the event bus and the progress bar view model on any instance. The sibling activity injectors need the same treatment so wiring stays uniform.

Today the class is a holder of public static methods. Each one, such as injectViewModel, writes its argument straight into a package-visible field of DieselExhaustFluidDetailsActivity, null included, as the class comment says. It declares MembersInjector<DieselExhaustFluidDetailsActivity>, but it has no injectMembers body and no state. So it cannot do the one thing the interface promises, and probably does not even satisfy the interface.

The fix is to give it state and the interface method. I'll keep the static setters exactly as they are, since other code may call them directly and the documented contract (overwrite, no null check) should not move. The instance side then becomes a thin run of calls to them, one per field.

I'll hold javax.inject.Provider references rather than resolved values. That follows the shape the other injectors in this change take, such as OwnersManualActivity_MembersInjector and BlackLabelLandingActivity_MembersInjector. It also means each injectMembers call asks the provider afresh, so scoping is left to whatever binds the providers, not frozen at construction.

There are seven fields, one per dependency:
- the DieselExhaustFluidDetailsViewModel
- the visibility-manager view model
- the call-buttons view model
- the schedule-service-button view model
- the find-button view model
- the UnboundViewEventBus
- the LottieProgressBarViewModel

The constructor takes the providers in that order, and injectMembers calls the matching static setter with provider.get() in the same order. Holding one order everywhere keeps the argument list easy to check against callers.

There are two edge cases. First, a provider that returns null still gets written to the field, because the setters do not guard; I'm keeping that behaviour and not adding checks in only one place. Second, the class gains a constructor with seven parameters, so any code that built this injector with no arguments, or expected the old no-argument form, must be updated. Where the component or factory constructs it still needs a look, and the same applies to the sibling injectors that gain constructors too. I also need to confirm that the setter names I call match the existing static methods exactly, for example injectProgressBarViewModel rather than a lottie-prefixed name as in some siblings.

A test should build the injector with stub providers returning distinct objects, call injectMembers on an activity, and assert that each of the seven fields holds its provider's object. Getting two view models of related types swapped is the likely slip. It should also check that each provider's get is called once per injection, and that a second injection with new provider results overwrites the fields.